The nested event classes in RentModels have names that say nothing about their purpose: Toggle, Booking, Detail, Tick, Anchor, MapPoint and others. This makes the event-bus traffic hard to follow. Each event should be named for what it carries, such as a rent-switch request or a loaded profile, so readers can trace who posts what.

In DetailMenuBar, postSwitchEvent builds a RentModels.Toggle carrying rentId and a flipped flag and posts it. ProfileController's background handler for that type sends it to the rent-switch URL. UpdateCallback then answers with a Booking on success or a Detail on failure. Nothing in those names says "rent switch". The same holds across the model: Tick is the cached-profile request and Anchor its result. I'm renaming the classes so the name states each event's role. This is a rename only. The fields stay as they are, including rentId and flag on the switch request.

EventBus dispatches by class, so every poster and every onEvent or onEventBackgroundThread subscriber has to move together. Here that means DetailMenuBar's import and its construction site. ShelveClickListener, UpdateCallback and ProfileController need matching updates. Subscribers in other screens probably reference the old names too and still need a look. A compile catches anything missed. A check that posting from DetailMenuBar still reaches the rent-switch handler is worthwhile.